The fragment injector no longer lines up with the injection interfaces the fragments are reached through. The web view sheet and the participant detail screen, for example, expect a component that offers `inject(...)` for their type. Our injector's overrides still carry per-fragment method names, so they match nothing and the build fails. The view-model provider maps are also typed against an unclear class instead of `androidx.lifecycle.ViewModel`. I want the injector to compile against the current interfaces, with every fragment still getting exactly the fields it gets today.

Today the injector extends `BaseScreen` and overrides one method per fragment, each named after its type: `injectParticipantDetailFragment`, `injectScheduleDetailsFragment`, `injectMoreFragment`, `injectLoginFragment`, `injectPickerFragment`, `injectSpeakerListBottomSheet` and others. The bodies are simple. Most call `injectBaseFragment` and then set one extra field. `ParticipantDetailFragment` gets `viewModelFactory2` after the base injection. `PickerFragment` and `WebViewFragment` get only `uiCopiesProvider`. The speaker bottom sheet gets only the two view-model maps. None of that behaviour needs to move.

The problem is the names, not the bodies. `WebViewComponent` declares `inject(WebViewFragment)`, and its comment says the fragment component implements it so `HiltBottomSheetFragment` can inject the sheet. `ParticipantInjector` declares `inject(ParticipantDetailFragment)`, and its comment points at `HiltFragment.injectIfNeeded`. With `@Override` on methods named differently, the compiler rejects them and the interface methods stay unimplemented.

So I rename the overrides to whatever the supertypes declare. For most fragments that is an `inject(...)` overload keyed on the parameter type. Two do not follow that pattern. `PickerFragment` maps to `injectCountryDialog`, and `SpeakerListBottomSheet` maps to `injectFragment`. I take those names from their declaring interfaces, which I still need to check one by one. I keep `@Override` on every method, because it is what turns a wrong name into a compile error instead of a silently unused method.

The second fix is the cast on the provider maps. `factoryClassMap` and `viewModelProviders` are cast to `Map<Class<? extends Object>, Provider<Class<? extends o0_2>>>`. I don't know what `o0_2` is meant to be; the fields are probably declared against `androidx.lifecycle.ViewModel` now. I swap the import and use `ViewModel` in all four places: both base-injection paths, the bottom sheet, and the instance factory at the end. The raw `(Map)` intermediate cast stays, since `updateViewModelProviderMap` returns a differently parameterised map.

On edge cases, I considered overload resolution. Many `inject` overloads now live in one class. Java picks the overload statically from the argument's declared type. A caller holding a fragment through a base type could therefore bind to a different overload than intended, or fail to compile. The call sites reached through the interfaces pass the concrete type, so that should be fine, but I want to grep for direct calls on this class. The order inside the participant method matters too: `viewModelFactory2` must still be set after `injectBaseFragment`, as the comment says, because the base step sets a separate `viewModelFactory`. I keep that order.

Other places probably still need a look. Call sites that used the old per-fragment names on the injector directly need updating. Any other component implementing the same supertypes needs matching names. A test should build the injector and push each fragment through its interface type: `WebViewComponent.inject` and `ParticipantInjector.inject` at least. It should assert that the expected fields are non-null afterwards, and that `PickerFragment` and `WebViewFragment` receive only the copy formatter. For the participant screen it should check that `viewModelFactory2` comes from the dispatcher provider rather than being overwritten by the base step.